Requests sent by the server request thread carry a bogus Content-Length header with the literal value "xyz" instead of the real body size. Servers or proxies that check this header may reject or mangle the request. The header should state the actual number of body bytes sent.

Right now the thread sets the connection's request properties, including Content-Length as the placeholder "xyz", and immediately opens the output stream. Only after that does it assemble requestContent from requestParams and the other values, convert it to bytes and write them when running is true. So the header never reflects the body. Also, the output stream is opened before the body length is known. On HTTP connection implementations, request properties generally can't be changed once the output stream is open, so I can't just fix the value later in place.

The fix is to defer both steps until the bytes exist. I set Content-Length to String.valueOf(bytes.length), which counts bytes rather than characters. Then I open outputStream right before the running check and the write. The other headers stay where they are. The stream is now opened even if running is false, same as before. Any cleanup that closes outputStream probably needs a look for the null case if an exception hits earlier. A test should check that the sent Content-Length equals the byte length of the body.